The EPG sync always runs every six hours, whatever the user has set for epg_refresh_hours. Users who want guide data refreshed more or less often cannot get that. The periodic sync should honour epg_refresh_hours and keep 6 as the default.

Right now `EpgSyncWorker.enqueue` builds its `PeriodicWorkRequestBuilder` with a literal 6 hours. It enqueues with `ExistingPeriodicWorkPolicy.KEEP`, so any schedule already in place is left as it is. The preference is already exposed through `SettingsStore(context).settings` as `epgRefreshHours`, probably an Int. The worker just never reads it. The plan is to take the first emission of that flow and pass it as a Long for the interval. `enqueue` is a plain, non-suspend `@JvmStatic` function that is probably called from Java or app startup, so I wrap the read in `runBlocking`. I accept a short blocking read of the settings store at that point rather than making every caller suspend.

KEEP has a consequence. Changing the setting later will not reschedule existing work, because the interval only applies when nothing is queued yet. That stays as documented for now. WorkManager also clamps very small intervals to its own minimum, so tiny values won't behave exactly as entered. I'll update the KDoc to mention the setting and its default. A test should pin that the enqueued work's interval equals the stored value, and that it is 6 hours when the user has set nothing.